Several screens need facts about a player that the skill modifiers class cannot supply yet. They need a potion's boosts as level points per stat, with the herblore bonus applied. They need combat's damage multiplier from the strength tree, whether the global boost is running now, and the chance of a rare find while mining. Today callers either work these out themselves, each in its own way, or do without them. The answers should live in one place and use the same skill-tree bonuses the class already reads.

SkillModifiers already holds per-player helpers built on skillBonus. builderDiscount reads "builder_discount_pct" and coinMultiplier turns "coin_pct" into 1 plus the percent divided by 100. applyPotionBonus adds herblore's flat bonus to level points. Potion effects, though, arrive as fractions keyed by stat, with 0.1 meaning +10%. Nothing converts them to the integer points that applyPotionBonus works on. I will add a static boostPoints that multiplies each fraction by 100, rounds it and keeps insertion order with a LinkedHashMap. potionBoosts then passes that result through applyPotionBonus. Rounding rather than truncating matters here, because 0.07 times 100 is not exactly 7 in floating point.

For combat damage I will copy the coinMultiplier shape exactly, reading "damage_pct" from the "strength" tree. That way a player with no bonus gets exactly 1.0. rareChance reads "gem_chance" from the "mining" tree and returns it unscaled, since the stored value is already a fraction. isBoostActive checks that blessings are not disabled and that boostEndsAtMs is later than the current time. It has to agree with how boostMultiplier counts the global boost, and I still need to confirm that boostMultiplier uses the same strict comparison and the same blessings check.

Tests should cover these points. boostPoints turns 0.1 into 10, rounds values like 0.07 to 7, and keeps the key order. potionBoosts adds the herblore bonus on top. damageMultiplier returns 1.0 when there is no bonus. isBoostActive is false when blessings are disabled, and also false when boostEndsAtMs equals the current time.